The move/apply effect manager is hard to follow because its local names mislead. The value taken from an effect's kind is called an index in the apply and ready handling, even though the loop already walks effects by a real array index. The random launch angle sits in a one-letter variable. The draw loop uses yet another style for the same kind value. I want clear, consistent names across the update and draw paths so the state handling reads correctly. Effect timing, rewards, movement and drawing must behave exactly as before.

Right now the update loop reads `ef.GetKind()` into an int named `eff_index` in both the STATE_APPLY and STATE_READY branches, then switches on it. That name suggests a position in `moveEffect`, which is what the loop counter is, and that invites mistakes when someone edits these switches. In the READY branch the launch direction comes from `ClbUtil.Rand_2(-10, 15) + 270` and is stored in `r`, then used to index `ClbMath.Cos` and `ClbMath.Sin`. The name hides that the value is an angle in degrees. The draw loop stores the kind in a byte `eff_kind` and uses it only as the switch selector.

I'll call the value `eff_kind` in both update branches, since the method it comes from is `GetKind`. I'll rename `r` to `angle`. In the draw loop the temporary adds nothing, so I'll switch on `ef.GetKind()` directly. I could keep the byte local and just align the update branches to it. But one call used in one place reads more clearly inline, and switching on the return value directly keeps the case labels the same.

None of this should change behaviour. The computed angle is the same expression, the cosine and sine lookups take the same value, and the switch cases stay identical. The existing comments about compensation timing and the first-MOVE force still hold. This fits the wider naming pass, including renaming the `ChangeState` parameter. Tests can't see these names, so I'll confirm that it builds and check by eye that the compensation effect still rewards once and still launches upward the way it did before.